Workshops enlisted from south of the equator or west of Greenwich never reach the server. The location check before submitting accepts only positive latitude and longitude, so real fixes with negative coordinates are treated as "no fix". Any real position should be accepted, and its negative values should be uploaded unchanged.

In EnlistLocator the submit path reads latitude and longitude from the tracker and calls ActionSubmitData only when both are strictly greater than zero. Zero is how the tracker signals that it has no fix. The strict test therefore also drops every genuine position with a negative latitude or longitude, and that user lands in the else branch. I am relaxing the test to reject only zero, meaning both coordinates must be non-zero. This keeps the "no fix" sentinel without assuming a hemisphere. A real point that sits exactly on the equator or on the prime meridian would still be rejected, but that is no worse than the current behaviour. I also rewrite the comment to explain why negative values are valid.

In the existing edit test in EnlistLocatorTest I set the shadow LocationManager's last known GPS location to a southern-hemisphere fix (-6.2088, 106.8456) before pressing submit. I then assert that the stored workshop's latitude comes back as "-6.2088", which proves the negative value reaches the upload.